Slider components on interface screens need a rounded, bordered track drawn behind the knob. Today the 2D rasterizer can only fill plain or blended rectangles and lines, so there is no way to draw a blended panel with rounded corners and a border in a separate colour, and the slider track cannot be drawn.

The rasterizer already has fillRectBlend and blendHorizontalLine, which draw plain blended spans. A screen now carries trackColor, alpha, borderColor and cornerRadius for a slider, so I want one routine that draws that shape from those values. I'll go row by row. For rows within radius of the top or bottom, I work out a vertical distance dy from the corner centre and inset the span by radius minus the integer square root of radius² − dy². The first and last rows are drawn entirely in the border colour. Every other row gets one border pixel at each end and the fill colour between them. Everything is blended with the same alpha.

First I clamp the radius to half the smaller side so the two corners can't overlap. If a row's span comes out zero or negative I skip it. The slider code then has to call this routine with its screen's values. A test should draw a slider and check sample pixels. A point mid-track should be the fill colour, the top edge the border colour, and the knob position the knob colour. At alpha 255 the blend gives 0xfe rather than 0xff per channel, so the expected values need to reflect that.